At the moment a stored registration is treated as valid whenever it holds a key that decodes and is not an evaluation. A registration file written by hand, with any such key, therefore switches on the full licensed edition even though no activation produced it. The program should treat a registration as valid only when its key actually belongs to that registration's details, as produced by activation. Anything else should load as the unlicensed private edition, with the notice shown. The registration itself should still be read so it can be shown or corrected.

Right now `AppFeatures.load` reads the stored registration and sets `valid` from three checks: `hasKey()`, a key code other than -1, and not an evaluation licence count. Nothing ties the key to the rest of the registration. `licensed`, `privateLicense`, the `REGISTERED` flag, `licenseCheck`, `hasExpiry` and `edition` all follow from `valid`. So the licence state reflects only that some key is present, not that this registration was activated.

I want `valid` to also require that the stored key equals the key the activation would produce from the registration's summary. I'll use the same scheme `LicenseActivationThread` uses, so the two sides agree. I'll put that computation in a small private helper next to `load` rather than reworking the key-decoding path in `Registration`. The existing checks stay, and the new comparison is just one more term in the same expression, so every derived flag turns off together. If the crypto setup throws a `GeneralSecurityException`, the helper returns null. The `equals` then fails and the registration counts as invalid instead of crashing startup. The comparison runs after `hasKey()`, so `stored.key` is non-null by then. `registration = stored` is still assigned before the check, so the parsed details stay available. I also need to update the class comment, which still describes validity as a key that decodes.

The test should write a plausible registration file by hand: a professional single licence, an email, a register date and a short key that is not the summary's. Then it calls `AppFeatures.load()`. It should check that the registration still parses (`isEdition(4)` and `hasKey()`). It should also check that every licence flag is false, including `REGISTERED`, `licenseCheck` and `hasExpiry`. Finally, `showNotice` should be true and `edition` should be "private". It runs after the existing ordered tests in `RegistrationTest`.